Density conversion and screen-size helpers are reachable under several duplicate names across the utility classes: dp2px, dip2px and dpToPx, plus a screen-width wrapper on DeviceUtils. Callers pick one at random, which makes the code harder to read and search. We want a single canonical API that every caller uses.

DisplayUtils already has dpToPx, which rounds dp times the display density. dp2px and dip2px are one-line wrappers that forward to it, and DeviceUtils.getScreenWidth only forwards to DisplayUtils.getScreenWidth. In SearchInputView the engine popup height is built with dp2px. It is 56 dp per engine plus 20 dp, capped at the screen height. BookmarkHistoryActivity uses dip2px for the 40 dp drawable and the 100 dp popup. I am deleting the aliases rather than deprecating them, so the wrappers cannot come back into use. Every call site has to move to dpToPx, and callers of DeviceUtils.getScreenWidth, such as FullscreenVideoHelper, need DisplayUtils imported.

Behaviour should not change, because each alias already delegated to dpToPx. The popup size and the screen-height cap stay as they are. Once the aliases are gone, the compiler will flag any remaining callers in other modules, and I still need to sweep those. A test can check that dpToPx(context, 56) matches round(56 × density), so popup heights stay the same.